In the series-list loading branch of KingHomeFragment, the parsed list sits in a variable with the vague name `lst`. That makes the empty-state handling harder to read at a glance. It should carry a descriptive name, and the behaviour must stay exactly the same.

In the else branch, the stored JSON string is parsed with gson into a nullable List<KingSeriesEntity> named `lst`. If that list is null or empty, the adapter is cleared, iv_empty is shown and rv_series is hidden. Otherwise the visibility is flipped and the adapter receives the list. The comment above already explains that "null" and "[]" both land in the empty branch. The only weak spot is the name. `lst` says nothing about what it holds, and `seriesList` matches `seriesAdapter` and `rv_series`. I could restructure the branch, but a pure rename keeps the risk at zero. This is part of a small readability pass that also tidies formatSeconds in KingAttentionFragment.

All three uses inside the block need the new name: the declaration, the isNullOrEmpty check and the setList call. Nothing outside the block refers to it. The nullable type and the parsing through SeriesListToken stay as they are, so the null and empty-list edge cases behave the same. A test could check that "null", "[]" and a missing key still show the empty view, and that a non-empty list reaches the adapter.